Tidy up FileDownloadThread so it reads clearly. The constructor parameters have unclear placeholder names, and run() uses throwaway locals that add noise. The goal is readable code with identical behaviour: download the URL through the game's proxy and report the result or the exception to the listener.

Right now run() fetches the Minecraft instance, asks it for its Proxy, and calls HttpPipeline.get with the URL and that proxy. It stores the bytes in a local, then calls listener.fileDownloadFinished(urlString, bytes, null). Any exception goes to the same callback with null data. None of those locals carry meaning, so I fold them into one call: HttpPipeline.get(urlString, Minecraft.getMinecraft().getProxy()) passed straight to the listener. With the Proxy local gone, the java.net.Proxy import is no longer used and I drop it.

The constructor parameters p_i98_1_ and p_i98_2_ become urlString and listener, matching the fields they fill. I leave the null pre-assignments alone because they do no harm. Evaluation order stays the same: the proxy lookup and the download still happen before the callback, and a failure in either still lands in the catch. Callers pass arguments by position, so no other file needs to change. A test should check that a successful download hands bytes and a null exception to the listener, and that a failure hands null bytes and the exception.